A dialog built on the base dialog fragment cannot be shown a second time. After it is dismissed and shown again, its views are not bound, so buttons such as back do nothing and the dialog stays open. Reshowing one instance should work every time.

Today onCreateView inflates rootView only when it is null and binds ButterKnife only in that branch. Teardown probably unbinds, so on a second showing the fields are stale or null. The root may also still belong to the earlier dialog window. A view that already has a parent cannot be given to a new window, so I inflate again whenever rootView.getParent() is non-null. I then bind on every call, not only after inflating. showDialog has a second fault. Its reflection builds a fresh DialogFragment and clears mDismissed and the shown flag on that throwaway object, so this instance keeps its flags. Pointing obj at this fixes that, and failures are still only printed.

The page base fragments have the same bind-once pattern and need the same always-bind fix, but they keep reusing the root. A test should show one dialog instance twice and check that back closes it each time. It should also detach and reattach a page and check that its bound view is non-null.